Rows built in code through PrincipleSubjectDegreeListRow_.build end up without their child views, so view fields are left empty. Both build overloads should give back a row that has the children from row_subject_degree_record, with those children bound, the same as a row inflated from XML.

Both build overloads currently call the PrincipleSubjectDegreeListRow_ constructor directly and then call onFinishInflate. That triggers the binding step, but a row constructed this way has no children. The binding therefore looks up ids that do not exist, and the fields stay null. The fix is to inflate R.layout.row_subject_degree_record with View.inflate and a null root, then cast the result to PrincipleSubjectDegreeListRow_. This only works if that layout's root element is this class, and I need to confirm that before relying on the cast. Adding children by hand in the constructor would duplicate the layout, so I'm not doing that.

A side effect is that the attrs and defStyle arguments are no longer used, so both overloads return the same thing. The doc comment has to change to describe this. I am keeping the explicit onFinishInflate call. I should check whether the inflater already calls onFinishInflate, because then binding would run twice, and that needs to be harmless. The other generated row classes already have the same change with their own layouts. A test should build a row from code and assert that its bound child views are non-null for both overloads.